The cached read and write type sets on OnenetSdphTypeEnum are built lazily with no coordination. If several threads call readType() or writeType() at the same moment on first use, they can each build and publish a separate set. Callers are documented to share one set, so both methods need to be thread-safe.

Right now readType() and writeType() check a static field. If it is null, they build an EnumSet (R and RW constants for read, W and RW for write) and store it. This check-then-act has no synchronization. Concurrent first callers can each see null, each build a set, and overwrite one another. Without a happens-before edge, another thread could also observe the field before the set is fully populated. The Javadoc promises that the set is built once and shared, and the unsynchronized code does not keep that promise.

The smallest fix is to mark both static methods synchronized, locking on the class. Later calls pay for an uncontended lock, which is cheap for what is probably a rarely called accessor. Eager static initialization or a holder idiom would avoid the lock. Double-checked locking would need the fields made volatile. Each of those changes the field declarations, so I keep the lazy shape as it is. One thing still needs a look: the shared EnumSet is mutable, so callers could still change it. A test should call each method from many threads at once and assert that they all get the identical instance.